In the card pager adapter, the step that clears the ad and recommendation load flags for a new ad card sits in its own block after the view is added. That block checks the item type a second time. I want this tidied so all ad-card setup is in one place, with the same behaviour.

Right now `instantiateItem` branches on `items.get(position).getType() == 0`. For an ad card it inflates `ad_view_item`. Otherwise it inflates `ad_recommend_view_item` and attaches a click listener. It then calls `container.addView(view)`. After that it checks the same type condition again to set `adLoaded` and `recommendLoaded` to false, and only then calls `bindItem`. The second check repeats the first for no reason and hides the reset away from the rest of the ad-card code. I'll move the reset and its comment into the type-0 branch, right after inflation, and drop the separate block.

The only change in order is that the flags are now cleared before `addView` instead of after it. They are still cleared before `bindItem`, which is what the comment asks for. I should still check whether anything during `addView` reads these flags; probably nothing does. Non-ad items should keep both flags untouched. A test should confirm three things. Instantiating a type-0 item leaves both flags false when binding begins. A type-1 item does not change them. The card elevation setup still runs for both types.